Guidance items have two bugs. The gray highlight on the pretty-printed suffix runs one character past the end of the text. Sorting or comparing an item against one with no rule spec can fail, instead of treating the missing rule key as empty the way the item's own key is treated.

The display code appends prettyVal to result and adds a gray StyleRange starting at s.length() + 1, which skips the suffix's leading space, as the comment says. But the length is the full prettyVal.length(). Since the start is already shifted one past the space, the range probably ends one character beyond the appended text. That can mis-style the text or trip bounds checks in whatever renders the ranges. The length should be prettyVal.length() - 1 so the range covers exactly the characters after the space. I'll keep the start offset as it is. If prettyVal is only the space, the range becomes zero-length, which should be harmless.

In compareTo, rule1 comes from getRuleKeyOrEmpty(), but rule2 dereferences y.getRuleSpec().getKey() directly. That is asymmetric, and it probably fails when y has no rule spec. Using y.getRuleKeyOrEmpty() makes both sides use the same fallback, so the ordering stays consistent. Tests should check two things: the gray range ends at the result's length, and comparing against an item without a rule spec does not throw.